The continuation that resumes the Google login call does not build against the real Kotlin runtime. It tries to box a finished result into a new `kotlin.Result` from Java, which is not allowed. Resuming must still return the login result unchanged and pass a suspension through as is.

Right now `invokeSuspend` sets the sign bit on `label`, then calls `owner.loginWithGoogle(null, this)`. If the call returns anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps that value in `new Result(...)`. `Result` is an inline value class, and Java has no usable constructor for it, so the line fails once the surrounding code moves to the real `kotlin.*` types, as the neighbouring coroutine classes are doing. A completed call already hands back the value in the form the caller expects, so boxing it again is wrong anyway.

The fix is to return `loginWithGoogle` directly, with no branch at all, since both paths now return the same object. I also drop the unused `kotlin.Result` import and update the comment. The label handling stays as it is. A test should check two things. First, a suspended call returns the `COROUTINE_SUSPENDED` marker itself, by identity. Second, a completed call returns exactly what `loginWithGoogle` produced, without an extra wrapper. Callers that unwrap the result probably still need a look.